This address remote class doesn't compile against the current data layer. It imports `getCartID` from a package that no longer holds it. It also uses a Retrofit `HttpException` accessed through an unclear `a()` method. It should build again and keep mapping 4xx responses to parsed errors as it does now.

Right now `AddressRemoteImpl` imports `getCartID` from `com.symelor.data.homedelivery.cart`. The other address sources are moving to a single `com.symelor.data.cart.getCartID`, so this import has to follow. The error handler checks `e is HttpException` against `retrofit2.HttpException` and branches on `e.a()`, which is an unclear accessor. The sibling sources all import `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` and use `code()`. If I keep the retrofit2 type while the API layer probably raises the rxjava2 adapter's exception, the `is` check would probably never match. Every 4xx would then fall through without being parsed.

So I'm switching to the adapter's `HttpException` and calling `code()`, matching the siblings, rather than wrapping `a()`. The `in 400..499` branch and the `parseErrors` call stay as they are. A test should feed a 404-style adapter `HttpException` into the handler and check that errors get parsed. A 5xx should skip that branch.